ViewModelCallback still references CaptureViewModel members that no longer exist: captureManager.capture(1) and flagState. So it no longer fits CaptureViewModel. It should do the same check through the history manager and signal completion through the view model's finished state. That keeps it consistent with the other render callbacks.

Today onStateChanged in ViewModelCallback ignores both flags. It runs GlUtils.check on baseEditViewModel.captureManager.capture(1), then sets flagState to true. CaptureViewModel now exposes historyManager, taken from BodyHistoricalManager.instanceProvider. Sibling callbacks like PanelActionHandler now read slot 1 through historyManager.getLayerState(1) and set finished to true, so this callback should follow the same pattern. I keep the ordering: the check runs on layer state 1 first, and only then does finished become true. Both flags stay ignored. I also update the comment to name finished instead of flagState.

I am not adding a new accessor on CaptureViewModel, because the other callbacks already go through getLayerState. Whatever observes finished probably needs to be checked, and any leftover readers of flagState or captureManager need updating. A test should confirm two things: that onStateChanged checks layer state 1 before finished becomes true, and that the result is the same for every combination of flag values.